The nested-scroll behavior's vertical-axis check compares against a bare integer, 2, with a comment explaining it. Readers have to trust the comment to know what the number means. The check should name the platform's vertical scroll-axis flag so its intent is plain and cannot drift.

In BaseScrollBehavior, onStartNestedScroll accepts a nested scroll when the bitwise AND of nestedScrollAxes and the literal 2 is non-zero. A comment calls this the vertical scroll-axis flag. The behavior is right, but the meaning lives only in the comment. I want to use ViewCompat.SCROLL_AXIS_VERTICAL from the support library, which is already on the classpath because WindowInsetsCompat and CoordinatorLayout are imported. That means one new import, and the comment can go since the name explains itself. I prefer ViewCompat to the framework View constant because it matches the support-library types this class already uses.

The logic has to stay exactly the same. I'm assuming the support constant equals 2, so the mask and the non-zero test are unchanged and horizontal-only scrolls are still rejected. The same clean-up, replacing magic numbers with named constants, belongs in other spots in the project. A test should check that a vertical-axis value returns true and a horizontal-only value returns false.